The speech tests repeat the same Robolectric shadow call, reaching into the shadow's init listener and passing SUCCESS, every time an engine needs to appear started. That makes the tests noisy and hides what each step means. The history test should read clearly and share one way of expressing "the speech engine started" with the other screen tests.

Right now HistoryTest signals readiness by calling shadowOf(detail.ttsTarget).getOnInitListener().onInit(TextToSpeech.SUCCESS). It does this once before checking that cardTargetSpeak is visible. It does it again after the click has shut down the first engine, because the new engine needs its own init before getLastSpokenText returns "شکریہ". TextTranslateTest uses the same idiom many times. Since every test class extends Screens, the natural home is a small static helper there, started(TextToSpeech), with a comment that it plays the role of the bound speech service.

The helper must take the engine at call time. After performClick, detail.ttsTarget refers to a new instance, and the test relies on re-reading the field. The order of assertions and the isShutdown check on the saved checker engine stay exactly as they are. Behaviour is unchanged. The test should still pin that the card is visible after init and that the replacement engine speaks the target text.